In the family support table, deleting rows or moving rows down behaves wrongly once the table has been sorted by a column. The wrong model rows get removed or swapped. Moving a selection down also loses any selected row that cannot move further. Editing a cell is not committed when focus leaves the table. All of these should work correctly whether or not the table is sorted.

The table is multi-column sortable, so the row indices from the table and its selection are view indices. Today the delete code collects view indices into updatedRows and passes them to getFamilyTableModel().removeRow. swapRows also reads and writes the model with view indices. After a sort the view order differs from the model order, so the wrong rows change. The fix is to convert each view index to a model index with getTable().getActualRowAt before touching the model. In deletion, pairs.add(getRowPair(i)) keeps using the view index, probably because getRowPair reads through the table. Once converted, the model indices are no longer in ascending order. The "rowIndex - count++" trick depends on ascending order, so updatedRows has to be sorted first.

In the move-down loop, a selected row that is not moved leaves its slot in newSelected unset. That row then falls out of the reselection, so it should keep its own index. The client property for terminating edits on focus loss is set on the panel, which has no effect on the table. It belongs on getTable(). Tests should sort the table and then check that delete and move-down act on the rows the user sees. They should also cover a multi-row selection that includes the last row.